The privacy dialog's setup and click handling are hard to read. Views are looked up into throwaway variables and then cast. The click handler boxes the view id by hand and copies the listener into a second variable. The positive-button branch casts the listener to the handler type and then does nothing with it. I want this code to read plainly and to say what each button does: positive only closes the dialog, and negative records an "exit" click and finishes the hosting activity. This matters because the intent is easy to misread today, and that dead cast could fail for nothing.

Right now the constructor fetches each view as a plain View with names like findViewById2 and findViewById3. It checks them with Preconditions.checkExpressionValueIsNotNull and then casts to TextView or Button. In onClick the id is boxed with Integer.valueOf and compared through intValue(). The btn_positive branch reads the listener and casts it to PrivacyDialogHandler, then leaves the result unused. The btn_negative branch keeps a second copy of the listener and handler. It calls PrivacyActivity.logClick with "exit" and finishes handler.activity. Every path ends in dismiss().

I'll let findViewById infer the target type straight into content, button and textView. The null checks and their message strings stay exactly as they are. In onClick I'll keep the nullable Integer id so a null view still skips both branches and only dismisses. The comparisons stay guarded by id != null before unboxing. I'd rather keep an explicit, commented empty positive branch than fold it away. Folding it away would leave the reader guessing whether the positive button was meant to do more. The negative branch then needs only one listener and handler pair.

The one real behavioural change is on the positive path. It no longer casts the listener, so a listener that isn't a PrivacyDialogHandler can't throw there. The negative path still casts, so it behaves as before. The activities are getting the same kind of cleanup: casts on findViewById are going, and the Context and CharSequence casts are being dropped. I should probably check that the project's compile setup supports the generic findViewById everywhere.

A test should cover three cases. First, clicking the negative button logs "exit" once, finishes the handler's activity and dismisses the dialog. Second, clicking the positive button only dismisses. Third, a null view dismisses without touching the listener.